The hotel query screen's conversion-factor request keeps running after the fragment's view is destroyed, because it isn't covered by the screen's request cancellation. Its callback can then run against a dead view. Leaving the screen should stop this request like the others.

In onDestroyView, the fragment calls requestManager.cancelRequests(fragmentTag). A comment there admits that fetchConversionFactor does not pass this tag. That method calls HttpClient.getInstance(getActivity()).request with an empty string as the tag. So cancellation on teardown misses it. Its onSuccess can still fire after the view is gone, and probably touch getActivity() or views that no longer exist. The fix is to pass fragmentTag instead of "" and drop the comment that is no longer true. I don't want to add a null-activity guard inside the callback instead; the tag mechanism already exists and the other requests use it.

The comment in onSuccess says the factor is written only on success. A cancelled request therefore leaves the earlier factor as it was, which is fine. I still need to check that cancelRequests and HttpClient.request use the same tag registry. A test should pin down that destroying the view before the response arrives means onSuccess never runs.